The analytics event tracker is meant to stand in as the app's crash reporter, but it handles none of the crash-reporting calls callers make (crashes, caught exceptions, non-fatals, warnings, breadcrumbs, custom keys). Every one of those calls should reach exception reporting or the crash log.

The tracker already has its own operations: reportException, trackEventWithParams, a crashlyticsReporter it writes log lines to, and an empty flush. What it lacks are bodies for the CrashReporter entry points that callers use. That interface is also gaining a one-argument logException, report and the tracker's own operations, so every entry point has to be overridden here. My plan is to keep each override a one-line delegation. All the throwable-carrying calls (logCrash, both logException forms, report) go to reportException. logNonFatal becomes an Exception built from "tag: message". logWarning and logEvent write "key: value" to the crash log, and setCustomKey logs its value. logEventWithParams goes to trackEventWithParams, with a null key turned into an empty string. logBreadcrumb carries no data, so it does nothing.

recordException accepts context data, so it could be the target for the context form of logException. I keep everything on reportException so all throwables take one path. That means the context map and the logNonFatal details are not forwarded for now. It also means a null tag or message appears as "null" in the text. Tests should check that each entry point reaches the expected target and that a null key reaches trackEventWithParams as an empty string.